The genre adapter loads its icons through an image-loading entry point with unclear single-letter names (g_2.b, .a(...)), so nobody can tell what the call chain does. It should use the image library's readable API and still load the same icon the same way.

Right now the bind code for GenreAdapter builds a resized URL from genre.getIcon() and the view width. Only if the URL is non-empty does it call g_2.b(context), then .a(new ApiException(imageUrl, genre.getIcon())), then .a(Integer.MIN_VALUE, Integer.MIN_VALUE), and then .a(holder.image). The overloaded one-letter methods give no hint what each step does. Some of the other adapters use the same chain, and there the calls line up with Glide's with, load, override and into. So I am switching this adapter to com.bumptech.glide.Glide and those readable names, and PosterAdapter, StageAdapter, NewsAdapter and the rest get the same switch.

I am keeping the behaviour the same. The ApiException model goes through unchanged, and the MIN_VALUE override stays so the original image size is kept. The target and the color filter are untouched. The existing behaviour of not checking for a null URL stays as it is. A test should confirm that a non-empty URL still loads into holder.image at full size and that an empty URL skips the load.